MainActivityTest counts shown interstitial ads with its own inline ShadowLog filter, which duplicates logic that AppendsRandomActivityTest already holds in a private helper. The two copies can drift apart. Both tests should count shown interstitials through one shared definition.

Today the recreate test in MainActivityTest idles the main looper for 20 minutes. It then asserts exactly one interstitial was shown by filtering ShadowLog entries tagged "InterstitialAd" for messages starting with "show ". AppendsRandomActivityTest has the exact same query in a private static interstitialsShown(). If the log tag or message prefix ever changes, one copy could be updated and the other missed. The test would then pass or fail for the wrong reason.

The smallest fix is to drop the private modifier on interstitialsShown() so it becomes package-private, and call it from MainActivityTest. The assertion keeps expecting 1. Once the inline filter goes, the ShadowLog import in MainActivityTest is unused and should go too. A separate test-utility class would be cleaner, but it is more churn for one helper. Both tests are probably in the same package, which I should confirm, or package-private access will not compile.